The activity row binding doesn't build against the standard data-binding library. It calls two helpers with unclear names instead of the library's own view-mapping and property-notification methods. It imports a project text adapter and callback classes from packages that are being reorganised. It also leaves out two methods the library base class expects a binding to provide. The row should compile and bind through the stock library API, using the relocated callback package, and still show each activity's map, short start date and elapsed time.

Right now the constructor gets its four views from ViewDataBinding.l0(_root, 4, null), and the setter for the activity data calls o() after marking dirty bit 1. Both names are unclear. The library's real equivalents are mapBindings, which takes a binding component, the root, the view count, an includes table and an id table, and notifyPropertyChanged with the BR id. This row has no id table and no includes, so I pass null for the component, includes and id table, and keep the count at 4. The setter will notify BR.activityData. The other generated row bindings get the same treatment with their own BR ids, which keeps them consistent.

Text is set through BindingAdapters.setText from an adapters package that is going away. The library's TextViewBindingAdapter.setText does the same job for a TextView, so I switch to it instead of moving our adapter. BindingClickDelegate and ViewClickListener now live under app.callback, so those imports follow.

The base class needs invalidateAll and onFieldChange. invalidateAll sets dirtyFlags to 2L and requests a rebind. It assigns rather than ORs, which matches the sibling item bindings. Nothing here observes a field, so onFieldChange returns false. A test should check four things:
- setting activityData marks the binding dirty and notifies that BR id.
- a rebind calls Activity.mapView and fills startDateText and elapsedTimeText.
- invalidateAll leads to a rebind.
- onFieldChange never reports a change.

The rest of ItemBindingBase still needs a look to confirm nothing else is abstract.